The user module's code is hard to read because of its local and parameter names. The login method names its parameter after the platform enum type itself, so a comparison like "platform equals None" reads as a comparison of the enum against itself. Elsewhere there are one-letter names for results and flags, a local variable with the member-field "m" prefix, a snake_case local, and an abbreviated loop variable. I want these names made clear and consistent with the class's conventions, with the comments updated to match, and no change in behaviour.

Today `login` takes a parameter named `ePlatform` of type `ePlatform`. Inside the method, `ePlatform.None`, `ePlatform.QQ` and `ePlatform.WX` are therefore reached through the parameter rather than the type. Java allows a static field to be read through an instance reference, so this compiles and the comparisons work. But anyone reading `ePlatform == ePlatform.None` has to stop and work out which `ePlatform` is meant, and tools will warn about static access through an instance. `getPlatformObject` and `queryUserInfo` use `ePlatformId`, which is clearer but still not consistent. I'll call all three parameters `platform`, so the enum name refers only to the type again.

The result-handling code uses single letters: `r` for `UserLoginRet`, `WakeupRet` and `UserRelationRet` in `getLocalLoginRet`, the local-record login fallback, the three notify methods and the three dispatch methods. `mapWakeupRetFlag` uses `f`. `resolveLoginType` declares a local called `mLoginType`, which looks like a field next to the real fields `mLoginPlatform` and `mLaunchPlatform`. That is misleading when reading the nested branches that decide between 103001 and 103004. `getRegChannel` has a snake_case temporary, `reg_channel_id`, that is returned straight away. The inner-listener loop in `dispatchLogin` uses `lsn`.

I'll use `ret` for every result object, since `getRegChannel` already uses that name. I'll use `wakeupFlag` in the mapper, `loginType` in the resolver and `listener` in the loop, and have `getRegChannel` return `ret.getRegChannel()` directly. I'm choosing plain renames over anything structural, such as turning the if/else chains into a switch or pulling the 3100 fallback into a shared helper. This work is about readability only, and restructuring would mix behavioural risk into a change that should have none. Each renamed identifier is a local or parameter, so nothing outside the method bodies is affected. Parameter names on the `@Override` methods are not part of the interface contract, so `UserModuleContract` and its callers need no edits.

The Javadoc on `dispatchWakeup` mentions `r.flag`. It has to say `ret.flag` so it still matches the code, and it keeps its warning that the flag is remapped in place before the message is queued. I also need to check that the new names don't shadow anything. In `getRegChannel`, `ret` was already the local, so dropping the temporary introduces nothing. In `dispatchLogin`, `ret` is reassigned when null, just as `r` was, so that logic stays the same. `mLoginPlatform = ePlatform.QQ` in `login` now resolves through the type, which gives the same constant.

For edge cases, a null platform passed to `login` behaves the same before and after. Static field access through a null reference doesn't throw, and the comparisons against the constants simply fail. The `notifyWakeup` fallback log still says "mUserListener.OnWakeupNotify" on the native path. That label is slightly off, but it isn't a naming issue for this change, so I'll leave it for a separate fix.

A test should pin down behaviour that a careless rename could break. `login` should route QQ and WX to their managers, set the login platform, and do nothing for None. `getLocalLoginRet` should return ret 1 and flag 3100 when no platform is set. `mapWakeupRetFlag` should map 103002 and 103004 to 3302, 103003 to 3303, and anything else to 3301. `resolveLoginType` should return 103001 when both platforms are None. `dispatchLogin` with null should deliver ret 1 and flag -1 to the inner listeners.